The room's base info does not hold the pattern-data version or the free-seating and hidden-chair flags, but the chair-pattern code needs them. It must reset the version to 0 when the room pattern changes and decide chair readiness and self index from these states.

Today JMRoomBaseInfo has fields such as roomId2, clanChairLimitStatus and onlyRank, but nothing for the pattern version or for free seating and hidden chairs. BaseChairPattern already calls setPatternVersion(0L) when a room set changes the pattern. Its refreshChairPermissions logic gives an index of -1 when chairs are hidden, or when they are not ready and seating is not free. So the room info must carry these three states. I'll add public fields in the same style as the existing ones, plus a setter for the version and isFreeSit and isChairHidden getters, with a short doc comment on the version field and one shared by the two flags.

This class is Parcelable. I still need to check whether writeToParcel and the parcel constructor should carry the new fields. Otherwise the values may be lost across a parcel round trip. A test should check that setPatternVersion(0L) stores 0. It should also check that hidden chairs always give -1, whatever the free-sit value is.